Several ViewPager and picker callbacks in GalleryView and similar views use meaningless parameter names like arg0, arg1 and arg2. This makes the listeners and adapters hard to read and maintain. They should use descriptive names that match what each value means, with no change in behavior.

In GalleryView, the page-change listener's onPageSelected reads galleries.get(arg0) into a local misspelled gallerItem and puts its description on descView. The onPageScrolled handler takes arg0, arg1 and arg2 and only invalidates zoomContainer. onPageScrollStateChanged is empty. The adapter's isViewFromObject compares arg0 == arg1. None of these names says what it holds, and the typo makes the code harder to scan. I'll rename them to the framework's own meanings: position, positionOffset, positionOffsetPixels, state, view and object. I'll also fix gallerItem to galleryItem.

This is purely local renaming, so the logic, signatures and identity check stay as they are. The same cleanup probably belongs in the other listeners with generic names: AutoScrollImageHeader, ImageGridHeader and the picker callback's onOptionsSelectChanged. For the picker, the five ints keep their order when passed to setupTimeTabs. There is no new behavior to test. Existing behavior should still hold: selecting a page shows that item's description.